The Swing panels need to follow the event-thread rules. The editor canvas should be placed inside the editor panel, so its parent is the panel itself. LayerViewer's start should be driven from the Swing event thread. Two starts with the same pending handle must still run it only once and leave no handle behind. This matters because off-thread Swing access is unreliable and hard to test.

The panels test builds an EditorPanel with a MouseInputAdapter, gets its canvas through EditorPanel.getComponent, and checks that a popup can be shown. I want it to also assert that the canvas's parent is the panel itself, so the component tree is what callers expect. Whether the current constructor already adds the canvas directly needs a look. If it is wrapped in some intermediate container today, the panel code has to change so the canvas is added straight to the panel.

For LayerViewer, the test currently calls start(pending) twice from the test thread and then flushes the event queue. If start is now meant to be called only on the event dispatch thread, possibly enforced by an assertion, both calls move into invokeAndWait. The test still flushes once more afterwards. It checks that the Handle's runnable ran exactly once and that LayerViewer.getHandle returns null. So the dedup of a repeated pending handle and the cleanup afterwards both stay pinned down.